Several bill and chart calculations pass BigDecimal rounding modes as the bare integer 4, so readers depend on comments to know it means half-up. The rounding intent should be readable directly in the code, with results unchanged.

In YearBillViewModel the bar scale is computed as bvA.divide(bvB, 3, 4). The literal 4 is BigDecimal's half-up mode, which a comment has to spell out. MonthBillViewModel and ChartPresenter use the same literal in their share, ratio and per-day average calls. I'll replace each literal with BigDecimal.ROUND_HALF_UP. That constant equals 4, so every result stays the same: 300 against a largest 1200 still gives 0.250, and the largest still gives 1.000. The comment can then just say "rounded" and drop the explanation of the mode number. The RoundingMode enum with setScale or divide would be the more modern form. But the integer-constant form keeps every call shape as it is, which makes the edit purely cosmetic and easy to check.

Edge cases are unchanged too. A zero maxAmount still throws ArithmeticException, as the neighbouring comments already note for the same pattern. The per-day average's longValue still drops the fraction. Because behaviour is identical, existing tests should pass unchanged. A test that pins 300/1200 to 0.25 and a true half-up tie at the third decimal would guard against someone later choosing the wrong mode.